OaAdapter is built with bare numeric display modes (15, 16, 31, 1601830 and more) in AddTeamMemberActivity and across the app. Nobody can tell what a number means without reading the adapter, and typos go unnoticed. Call sites should name the mode they want instead.

Right now AddTeamMemberActivity creates its horizontal selected-role list with `new OaAdapter(R.layout.oa_item_select_role, 15)`. A comment there admits the 15's meaning lives inside OaAdapter. EditMemberActivity and TurnkeyAddMemberActivity pass the same 15 with the same layout. The role-selection screens pass 16, and other screens pass values like 31, 35, 48, 116, 1601830 and 25629057. I'll give each mode a named constant on OaAdapter and use it everywhere, so 15 becomes `OaAdapter.OA_ADDRESS_LIST_SELECT_ROLE`. I'm not doing an enum: the adapter probably switches on the int internally, and an enum would touch every branch.

Each constant must hold exactly the old value, or the adapter picks a different row binding. The nearby comments that quote the raw numbers need rewording to use the names. A test should check that every constant equals its former literal, and that AddTeamMemberActivity still shows the selected role with its delete button working.